Settlement equality is wrong for records with no sequence number yet. Two settlements without one always compare unequal, even when their case detail matches. This breaks collection lookups and de-duplication for unsaved records. The letter cross-reference entity has the same flaw, and both should behave consistently.

Today the key check in TPLRecoveryCaseSettlement's equality returns false when either getRecoveryCaseSettlementSeqNumber() is null. It also returns false when the two values differ or when the getTplRecoveryCaseDetail() values are not Objects.equals. So a null sequence number on either side means "not equal", whatever else matches. The condition is also a tangle of nested parentheses and a stray blank line that is hard to read. TPLRecoveryCaseLetterCrossRef repeats the pattern with getLetterSurrogateKeyID().

I want a plain null-tolerant comparison of the key, joined by a single "or" to the existing detail comparison. The class can already call a two-argument equals, probably inherited from EnterpriseBaseDomain, so I'll use it for the key rather than inline the null logic again. I still need to confirm that it treats two nulls as equal. I'll make the same edit in the cross-ref class. hashCode probably needs a look so it stays consistent for null keys. Tests should cover: both keys null with the same detail, exactly one key null, equal keys with different details, and equal keys with equal details.